The deferred tasks and callbacks in the receiver core use a homegrown pair of interfaces, and the implementers do not agree on the method name (compile, call, execute). They should share Kotlin's standard zero- and one-argument function types, so the Kotlin side can run them and tests build.

Today SessionTask implements Task2 and puts its kind-based switch in compile(). Sibling implementers override call() or execute() instead. In branch 4 the third field is cast to Task2 and handed to PeerSelector.runIfOpen, and the result lands in the BooleanBox in first. Having one interface overridden under several method names is unclear at best. The one-argument Transform side is mixed too: one test overrides invoke and others override apply. I want one contract everywhere, and Kotlin's Function0 and Function1 give it. The kotlin.Unit import elsewhere suggests the code already lives beside Kotlin. A fresh Java interface would still need adapters at every Kotlin call site.

So SessionTask implements Function0, its switch moves into invoke() with the branch logic unchanged, and the branch-4 cast becomes Function0. runIfOpen probably has to accept Function0 now. The same switch is needed in DeferredAction, SessionLoadTask, AcceptTask, LegalConsentAction, ActionHandler (Function1), SessionCache.getOrCreate and the test rigs. A test should pin down that kind 4 still writes runIfOpen's result into the box and returns VoidResult.INSTANCE.